The local data source class no longer matches the Room DAO interfaces it wraps. The DAOs now declare standard kotlinx Flow, kotlin Continuation and kotlin Unit types. Their suspending methods are plain Java methods that take a continuation. The call and scheduled-meeting queries return each meeting together with its participants. The data source still treats these methods as Kotlin suspend calls and still exposes the old flow shapes, so it does not fit the DAOs. The data source should again build and behave the same. Each meeting should come with its participants. The meeting-log reads should say honestly when no row exists.

Right now the data source calls methods like ongoingCallsDao.clearOngoingCalls(), contactsDao.insertContacts(list) and meetingRecordings.getLastSyncTime() as if they were Kotlin suspend functions. The DAOs are Java interfaces. MeetingsDao now declares clearOngoingCalls, clearAllCalls and clearScheduledCalls as returning Object and taking a Continuation<? super Unit>. The Impl classes hand the work to DBUtil.performSuspending with that continuation. Kotlin does not see such a Java method as suspend, so the existing calls have a missing argument. The flow getters also have the wrong types. getOngoingCalls and getScheduledCalls claim Flow<List<MeetingsEntity>?> and Flow<List<MeetingsEntity>>, while the DAO returns Flow<Map<MeetingsEntity, List<MeetingParticipantsEntity>>>. getScheduledMeetings likewise yields a map of ScheduledMeetingsEntity to participants, built by a query over both scheduled_meetings and calls_participants.

For the suspending calls I want one small bridge. A private suspend inline function takes a lambda that receives a Continuation<T> and returns Any?. It runs that lambda inside suspendCoroutineUninterceptedOrReturn. The Java method gets the caller's own continuation and returns either its result or the suspension marker. That is exactly the compiled suspend convention, so the marker is passed back untouched. suspendCoroutine would not work here. It expects me to resume the continuation myself, and it would mishandle both a direct result and the marker. The raw, unintercepted continuation is what compiled Kotlin passes to any suspend callee. DBUtil.performSuspending is probably itself a Kotlin suspend function that handles interception internally, so dispatching should match a normal call. Because the helper is inline with a crossinline lambda, each call site reads as one line, such as a call to clearAllCalls(it). T is inferred from the enclosing return type, which covers both the Unit-returning calls and updateContactDetails returning Int. Rewriting the DAOs in Kotlin would also work, but it is a much larger change for the same effect.

One edge case is nullability. A Java continuation parameter carries no nullability, so T comes from my declared return type. getRecordingsLastSyncedTime promises a non-null Long while getLastRecordingsTime returns Long?. The DAO queries behind both still need a look. On an empty recordings table, a non-null Long could receive null and fail later. I keep the signatures as they are but flag that check.

The meeting-log functions need changes too. getMeetingLogs should emit the whole list of stored rows instead of one nullable row, and I update its comment to say that. getMeetingLogsById should return MeetingLogsEntity? because a lookup by id can miss. The blocking, non-suspending methods such as removeParticipantsData, removeContact and deleteScheduledMeetingByKey keep their direct calls.

Other code has to follow. The repositories or view models that collect getOngoingCalls, getScheduledCalls, getScheduledMeetingsList and getMeetingLogs probably map over lists today. They will need to handle the map of meeting to participants and the log list. Callers of getMeetingLogsById must handle null. The remaining DAO interfaces and Impls, for contacts, participants, recordings and logs, also need their continuation parameters typed as kotlin.coroutines.Continuation for the bridge to compile.

A test against an in-memory database should check these points:
- Each clear and insert function completes, the table reflects the change afterwards, and suspension inside Room resumes the caller correctly.
- updateContactDetails returns the affected row count.
- The ongoing, scheduled and scheduled-meetings flows emit each meeting keyed to its own participants, including a meeting with no participants.
- getMeetingLogsById returns null for an unknown id.
- getLastRecordingsTime returns null on an empty table, and getRecordingsLastSyncedTime behaves as intended on an empty table.